In NativeAdManager's retry scheduling, the local counter of scheduled retries is named `loads`. It actually counts retry attempts, and the comment above it says so in Vietnamese. The name suggests successful ad loads, which misleads anyone reading the backoff calculation or the debug log. The variable should have a name that matches its meaning, with no change in behaviour.

Right now the retry path reads `retryAttempts[id]`, adds one, and stores the result back in a local called `loads`. The comments say this counter is reset only by a successful load in storeAd or by clear/destroy. That makes it a count of scheduled retries, not of loads. The same value sets the exponential backoff: 1000 ms times 2 to the power of the count, capped at 6. That works out to 2000 ms for attempt 1 and 64000 ms from attempt 6 onward, unless ReloadFailLimit still has rest time left, in which case that rest time is used instead. The value also shows up in the debug message as "(lần …)". Calling it `loads` clashes with the map it comes from and with the worked-delay comment, which already talks about "attempt 1", "attempt 2" and so on.

I'm renaming the local to `attempt` so it lines up with `retryAttempts` and with those comments. I'm not renaming the map or restructuring anything, because the value is fine and only its name is wrong. The name is used in four places here: the declaration, the write back into the map, the `pow` call in `delay`, and the log string. All four need updating together. The delay values, the rest-time override and the log text stay the same, so existing backoff tests should pass unchanged. If no such test exists, a useful one would check that the first retry waits 2000 ms and that the delay stops growing at 64000 ms.